NameTable's fallback name currently comes from the string form of EffectContext.create(). EffectContext is the wrong type for a freshly generated unique identifier. Other places that build GUIDs are moving to one shared identifier primitive. The name table should use that same source, so the code stays consistent and the default name is a real GUID string.

When a font name table lacks the full name (ID 4) and the family name, the fallback is the text of EffectContext.create(). That value then fills the missing IDs 1 to 6. Replace is false, so names that already exist are kept. EffectContext imported from the core shared System package is an odd source for a unique string. The same substitution is happening across the codebase: ShapeRecord, ContainerNode, ShapeFormatSettings2 and TableStyles2 all switch to Guid2 from the imaging primitives package. Keeping EffectContext here would leave this file depending on a type that is probably on its way out.

In this file I only swap the import and the call, and update the comment that names the source. I keep Guid2.create() rather than newGuid(), because ContainerNode uses create() in the same way. The fallback order of ID 4, then ID 1, then the generated value stays the same. A test should build a name table with neither ID 4 nor ID 1 and check that the filled-in name is a non-empty GUID-shaped string. It should also check that names already present are not overwritten.